On devices where telephony reports no device ID, the SDK overwrites the previously generated device ID with an empty string whenever it initializes with phone-state permission. The device identity then changes or disappears between sessions. A generated ID should persist when telephony has nothing to offer, and this should be covered by a test.

In NKDeviceUtil's init, when READ_PHONE_STATE is available, imei comes from TelephonyManager.getDeviceId(), or "" if that is null. It is then always written to NKDataCenter under "deviceID". getImei probably falls back to a generated ID stored under that key. The unconditional write erases the stored value and puts an empty one in its place, so the next init loses the identity. The fix is to write only when imei is non-empty. An empty value leaves the existing stored ID alone for getImei to reuse. I'd rather guard the write than teach getImei to regenerate on empty, because regenerating would still give a different ID on every run.

The test in AccountTest grants READ_PHONE_STATE through the Robolectric shadow and logs in. It records getImei, resets the singleton by nulling mInstance, and runs init(game) again. It then asserts the ID is unchanged. Under Robolectric the telephony ID is probably null, which is exactly the empty case being checked.